The certification dialog still uses the old click helpers: a dedicated dismiss-click class for the close button and the `ext.clickWithLimit` extension. These are being retired across the dialogs. The dialog should run on the shared click utilities so the dialogs behave the same and the old helpers can go.

Right now CertificationDialog closes through `ivClose.setOnClickListener(SleepRuleDismissClick(this, 2))`. The 2000 ms throttled submit goes through `clickWithLimit`, imported from `ext`. `ReloadWithdrawMethodDialog` is already moving to `ClickUtils.clickDelay`, so this file should follow. For the close button I'll use `ActionClickListener`, which the file already imports. Its argument order is code first, then the dialog: `ActionClickListener(2, this)`. I still need to check that it dismisses with code 2 the same way `SleepRuleDismissClick` did. The `SleepRuleDismissClick` import then goes away.

I could rewrite every `clickWithLimit` call site. Instead I'll import `com.ralterix.android.tools.common.clickDelay` under the alias `clickWithLimit`, so the call sites and the comment about the 2000 ms limit stay as they are. That only works if `clickDelay` has a compatible signature and takes the limit in the same unit, which still needs a look. A test should confirm that the close button dismisses with code 2 and that a second submit tap inside 2000 ms is ignored.